The code that fills the additional shipping options section is hard to follow. It toggles that section by a hard-coded item position 0 and fills a list whose name does not match what it holds. I want it to read in terms of the section as a whole, with clear names, and the visible behaviour unchanged.

Right now the method reads `ordersSection.placeholderServices` from the field, so a skipped rebuild reuses the previous lists. It clears `carrierServicesSection.services` and refills it with those services. It then calls `showItem(0)` when the list is non-empty and `hideItem(0)` otherwise. The index 0 is a magic number. It assumes the section's visibility hangs on its first item, so a reader has to know the adapter's layout to see that the whole section is being toggled.

I'm switching to section-level show and hide calls and to a list name that describes the section's options. I still need to check that `AdditionalShippingOptionsAdapter` provides these. I also need to confirm that whole-section visibility matches what hiding item 0 did, which is probably true if that item is the section's only row. Any other callers of the old field or the index-based calls need the same update.

A test should check three things. An empty placeholder list hides the section. A non-empty list shows it with exactly those entries. Calling the method twice doesn't duplicate entries, because of the clear before the add.